Network resource updates sometimes run with missing inputs. The base updater starts its background work while the object is still being constructed, so the IO coroutine can read subclass properties such as the input before the subclass has assigned them. Updates should start only after the object is fully set up, so they always see the real input.

Right now NetworkResourceUpdater launches execute() on Dispatchers.IO from its init block. Kotlin runs the base class initializer before the subclass's property initializers. That means the IO thread can be inside execute() reading input, or any other subclass field, while those fields are still null or default. The existing KDoc already admits this race. Moving the launch into each subclass would work, but it spreads the fix around and is easy to forget. Instead I keep the job in the base class and create it with CoroutineStart.LAZY as a private val. asLiveData() then starts it. By the time a caller holds the object, construction is finished.

Job.start() only starts a lazy job once. Repeated asLiveData() calls return the same result without running execute() again. If a caller never calls asLiveData(), no request runs at all. I should probably check that every current use actually calls it. A test should build a subclass whose input is set in its own initializer and confirm execute() sees it. It should also confirm that calling asLiveData() twice triggers one execution.